The push configuration exposes its push/server type under several accessor names depending on the caller: some code asks for an API type, some for a server type, some for a connection type. The config callback's result method also needs to line up with the renamed callback interface. Callers should read the type through one consistent accessor that pairs with the existing setter, so that all code paths agree on the same value and the code is easier to follow.

Right now this job service reads the push type through `getApiType()`. It uses it twice: once to store it under the "API_TYPE" storage key when a `push_config_info` extra arrives, and once to stop early when the type is "GCM". Elsewhere the same concept is read through `getServerType()` or `getConnectionType()`, while `PushManager2` writes it through `setPushType`. Several names for one field invite drift. So I'm settling on `getPushType()`, which pairs with the setter already in use. I'm not adding yet another alias, which would keep the confusion alive. In this file that means swapping both reads. The storage key "API_TYPE" and the "GCM" comparison stay as they are, so persisted data and the early-return behaviour are unchanged. The null check on `pushConfig` still comes first, and a null type would behave as it does today.

The `ConfigCallback` interface is moving its result method to `onComplete(Map)`. The three anonymous callbacks here must follow, or they stop compiling. The other users (`PushUtils`, `ServiceHandleReceiver`, `UpnsMessageCallback`) move to the same getter. A separate edit-mode field becomes a mode accessor used by `TokenCallback` and `PushManager2`. Any remaining callers of the old names still need a look. A test should confirm three things: a config set via `setPushType` is what gets stored under "API_TYPE", a "GCM" config causes the early return, and each callback's `onComplete` actually fires.